In the firmware controller, some names say something other than what they hold. The field holding the path of the VERSION file under boot is named as if it were a directory. The loop variable in the recursive delete is called `temp`, though it holds an entry name. Rename both to match their contents so readers are not misled. Behaviour must not change.

`versionDir` is built from the file separator, "boot" and "VERSION". It is passed straight to a `FileReader` when the version is read, and the reader then splits the first line on "=". So it is a file path, not a directory. Next to real directories like `firmwareDir`, `tmpBaseDir` and `tmpDir`, the `Dir` suffix invites misuse. In the recursive `delete`, `file.list()` returns entry names, and the loop variable `temp` suggests a temporary file instead. I'll rename the field to `versionFile` and the loop variable to `name`. The same naming cleanup runs through several other classes in this pass.

Both names are local to this class. `versionFile` stays private static, and the loop variable is scoped to the loop. So the only changes are the declaration plus its one use in the reader, and the loop header plus the `new File(file, name)` call. The path string and the delete logic stay the same. No new test is needed: the code compiling and any existing tests for version reading and directory deletion passing is enough.